Using the flambeau on a face that is not solid places nothing, but the item use still reports success, as though something happened. When nothing is placed, it should report failure, so that callers and the game treat the click as unused. The colored flambeau subclass should behave the same way.

In ItemFlambeau, after the earlier early exit, there is a guard. It checks whether world.isSideSolid is false for the clicked face, and also whether the block is neither Blocks.field_150431_aC nor Blocks.field_150329_H. When all of that holds, the method returns true without placing anything. The comment above the guard says the same thing. A true return probably tells the caller that the use was handled, even though nothing changed. The fix is to return false there and update the comment to match. The two named blocks still fall through to the in-place replacement below, and solid faces keep the metadata-by-face logic. I am leaving the earlier return true alone, because its reason is unclear from this spot.

ItemColoredFlambeau has its own face handling. It needs a matching else branch so that any other non-solid face also returns false. A test should check that clicking a non-solid face that is neither of the two special blocks returns false and leaves the world unchanged, for both items. It should also check that the two special blocks still get replaced.